The cancel handler on the join confirmation dialog in ActivityJoin is a class called JoinDismissListener2. The numeric suffix says nothing about its role and makes it easy to confuse with other dismiss listeners. It should have a name that says it handles dismissal for the check-join task. Dialog behavior should not change.

In the AsyncTaskForCheckJoin flow, ActivityJoin builds an AlertDialog. Its positive button uses JoinRetryClickListener, and its negative button currently uses JoinDismissListener2. The listener's constructor takes an AsyncTaskForCheckJoin, so it belongs to the check-join confirmation. The "2" suffix hides that and suggests a sibling with a similar name, which probably exists elsewhere. I'm renaming the class, its constructor and its file to CheckJoinDismissListener so the name matches its owner. I'm keeping the existing class rather than reusing another dismiss listener the code offers, because merging classes could change behavior.

The only call site to update here is the setNegativeButton call. The onClick body, the constructor signature and the ViewEnableOnDismissListener attached after show() all stay the same. I still need to search the project for any other references to JoinDismissListener2 so nothing fails to compile. A test only needs to confirm that the project builds and that tapping cancel dismisses the dialog and re-enables the view as before.